Clearing the background or image of a LaunchpadImageView by passing null does not leave the view empty. The null is still wrapped in a pressed-state drawable, which can break the view or leave stale layers. Passing null should clear the background or image, as it does on a normal ImageView.

Right now setBackground, setBackgroundDrawable and setImageDrawable in LaunchpadImageView always wrap the incoming drawable in a new PressedStateDrawable, a LayerDrawable subclass, before handing it to the superclass. When a caller passes null to clear the view, the superclass still gets a non-null LayerDrawable built around a null layer. That probably fails when the layer is constructed or drawn. At best the view never sees a true "no drawable" state, so callers checking getDrawable() or getBackground() for null get the wrong answer.

The simplest fix is to pass null straight through to super in all three overrides and wrap only real drawables. I would rather not make PressedStateDrawable tolerate a null layer, because a wrapper with nothing inside still isn't "no drawable" to the platform. A test should set each of the three to null and check that the view reports null. It should also check that a non-null drawable still comes back wrapped.